With the true-north mode on, the compass gets the declination backwards. The text heading subtracts it and the dial adds it, so in places with west (negative) declination both come out wrong, by twice the declination. The location updates also keep running after the screen is left before a fix arrives. True north should be correct in both the text and the dial, wrapping cleanly at both ends, and leaving the screen should stop the location requests.

Today, when `b` is true, the code takes the magnetic heading as `Math.abs(azimut)` and subtracts `gmf.getDeclination()`. Declination is positive for east and negative for west, and true heading is magnetic plus declination, so the sign is wrong. The code only wraps below zero because subtraction with a positive declination could only go under. Once I add the declination, a negative value can still go below zero, and a positive one can push the result to 360 or above. So I need both a +360 branch and a −360 branch, with the upper check at `>= 360` so that exactly 360 becomes 0 and falls in the N sector. The dial in CompassView rotates by `azimut`, which is probably the negated heading there, so it must subtract the declination instead of adding it.

Separately, `onStop` unregisters only the sensor listener. I'll also call `locationService.removeUpdates(locationListener)` so that stopping before a fix ends the location requests. I should check that coming back asks for updates again.

Tests should cover these cases:
- A west-declination fix shows `100 + declination` and turns the dial to match.
- A heading of 5 wraps up to N.
- A heading of 355 with east declination wraps down to N.
- The list of listeners is empty after stop.